The add-blood-sugar screen no longer matches the shared components it uses. The state picker, the help-article lookup and the level bar have moved to a new set of entry points across the app. This screen needs updating so it builds and behaves as before.

This activity calls three shared pieces. It opens the state picker through BsStateDialogPicker.show with a bound this::saveStateSetting. Its info button fetches the article with InfoRepository.getById(2002). It refreshes binding.levelBar through update(state, bloodSugar, unit). Those APIs are being reshaped for the whole app. The picker now has separate single-state and "with all" variants, and the analytics fragment switches to the latter. The repository is reorganized by category, and views take bindData. So this screen needs to move too.

Here I use showState, not the "with all", because a record must have a real state. I pass saveStateSetting as a static reference, so I have to check that saveStateSetting really is static and still reaches the record it changes. getInfoCate(2002) should return the same article id 2002. It is worth a quick test that choosing a state updates the bar and that the info button opens the expected article.